The provider classes in app.dispatch refer to Dagger's internal annotations and interfaces by opaque names: e_2, h_2, v_2 and w_2. A reader cannot tell what each class declares. I want them to use Dagger's real names so the bindings are readable and easier to maintain.

Today NetworkApiProvider imports dagger.internal.e_2, h_2, v_2 and w_2. It carries @e_2, a bare @v_2 and @w_2("javax.inject.Singleton"), and it implements h_2. I can't see what these stand for from the names. The argument strings and the sibling classes point the same way, though. ServiceProvider and IoScopeProvider pass "javax.inject.Named" to v_2, so v_2 is the qualifier metadata and w_2 the scope metadata. h_2 is the Factory interface and e_2 is the generated-code marker. So I map them to DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata.

This is a rename only. The annotation arguments stay the same, and so do the empty qualifier, the raw Factory with no type argument, and the module field and constructor. The renaming has to be consistent across the package. r_2.f becomes Preconditions.checkNotNullFromProvides, hb.c_2 becomes javax.inject.Provider, and comments that mention the old names are updated. A compile of the whole package is the real check. Nothing should change at runtime.